The swipe/drag callback for the list is confusing to work with. The listener methods are named for the wrong events: the one called when a drag or swipe ends is named as if a row had been selected. The one called when a row is picked up is named as if a swipe had been cleared, and it passes a parameter called a direction that is really an action state. The movement flags and the swipe check in drawing also use bare numbers. Anyone wiring up the listener has to read the callback to learn which hook fires when. The names, parameters and flags should say what they mean, with no change in behaviour.

Today clearView, which runs when a drag or swipe ends, forwards to listener.onItemSelected(viewHolder). onSelectedChanged forwards to listener.onSwipeCleared with a parameter named direction, although ItemTouchHelper passes an action state there. MainActivity's implementations agree with this: the one named onItemSelected restores the row colour and saves the order after a drag, and the one named onSwipeCleared highlights a row when the action state is ACTION_STATE_DRAG. The code works, but every name points the wrong way. getMovementFlags also returns the literal 199695, and onChildDraw tests actionState & 1 to decide whether to draw the swipe icon.

I want to rename the listener methods to match their callbacks rather than add new hooks or change what they do. onItemSelected(viewHolder, actionState) pairs with onSelectedChanged, and onItemCleared(viewHolder) pairs with clearView. The parameter becomes actionState all the way through. Because one name swaps meaning, from the end hook to the start hook, I have to change the interface and the MainActivity implementations together, so no stale override compiles against the wrong method. Other SwipeListener implementers probably need the same look. I replace 199695 with makeMovementFlags(UP | DOWN, LEFT | RIGHT), which says what the comment already says. By my reading of how makeMovementFlags packs the idle, swipe and drag bytes, it produces the same value. I replace the 1 with ItemTouchHelper.ACTION_STATE_SWIPE.

Two edge cases need to keep working. onSelectedChanged can deliver a null viewHolder when the action ends, and MainActivity's early return on a non-drag state or a null holder has to stay in the renamed method. The icon must still be drawn only during a swipe and not during a drag. A test should check that getMovementFlags returns the same flags as before. It should also check that ending a drag restores the colour and saves the order, and that picking up a row for dragging highlights it.